Every Robolectric test class that needs the fake backend creates a BackendServer on port 0, starts it in setUp and stops it in tearDown. The same boilerplate is copied across many test classes. It is easy to forget the stop call, and the order of setup and teardown with other fixtures is fragile. The goal is a single shared way to get a running backend per test that is always shut down afterwards. Test code should only declare that it needs one.

Right now SelectItemForELDTest and its siblings hold a BackendServer field. setUp builds it with new BackendServer(0) and calls start, and tearDown calls stop. Here tearDown also stops the black box service first. A JUnit rule wrapping the server lifecycle removes all of that. Declaring a public final Backend field annotated with @Rule, created through Backend.create(), means JUnit starts the server before any @Before method runs and stops it after the @After methods run. That is exactly what is needed, because setUp passes server to EldSupport.signedIn and other classes call server.getBaseUrl() in setUp. I prefer a rule to a shared base class because these tests already extend nothing and use different fixtures.

Backend probably needs to expose whatever EldSupport.signedIn, AppStart.process and ServerCalls read from the old BackendServer, such as getBaseUrl, so those helpers' parameter types may need a look. Tests that keep other teardown work keep their @After, such as stopBlackBoxService here or resetting DateTimeUtils elsewhere. Tests with nothing left lose their @Before and @After methods entirely. The existing tests passing unchanged is the check, and ideally the server should be stopped even when a test fails.